The message notice list test starts MessageNoticeListActivity directly with a hand-built Intent. It never checks that a signed-in user can reach that screen from the main screen. It should follow the user's path: sign in, tap the messages icon, and land on the list. That way a broken entry point makes the test fail.

Right now showsTheBackendsMessages calls AppHost.signedIn() and ignores the returned RMMainActivity. It then builds MessageNoticeListActivity through Robolectric.buildActivity with a fresh Intent from RuntimeEnvironment. The list check itself is sound: it waits until the adapter count and the child count both equal Backend.records("messages").size(). The launch, though, skips whatever the main screen passes along, and it skips the click handler too. A wrong target or a missing extra on that entry would still pass. Other tests in the package are moving toward reaching screens through real taps via AppHost helpers, so this one should match.

I'll keep the RMMainActivity that signedIn() returns and tap its R.id.iv_messages view with AppHost.tap. Then I'll take the started screen with AppHost.next(MessageNoticeListActivity.class). Asking next for that class also checks that the tap opened this screen and not something else. The assertions on the list stay as they are. The Intent, Robolectric and RuntimeEnvironment imports become unused, so they go. I should still confirm that iv_messages exists in the main layout the signed-in user sees and that its click starts this activity.